Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, in activities, fragments, adapters and view holders. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. They should be cleaned out everywhere without changing runtime behaviour, so that the warnings go away and the lookups read consistently.

In the "验收下发" details activity, onCreate binds its title bar, two text views and the four detail sub-views (header, xx, zg, cllc) through findViewById, each with an explicit cast to the field's declared type. `frame_context` right next to them already goes without a cast, so the file is inconsistent. Because the modern findViewById returns a type parameter inferred from the assignment target, the casts do nothing. I'll drop them and rely on inference. I am keeping the lookups and not moving to view binding or another approach, because the goal is a warning cleanup with no behavioural change. Rewriting how views are bound would be a much larger, riskier change than this needs.

The one thing to check is that each field is declared with the exact type the cast named. Inference then keeps the same result, and a wrong type would still fail at runtime with a ClassCastException, just as it does now. Any place where the cast is used inline rather than assigned to a typed field needs to keep it. The same cleanup applies to the sibling detail activities, the inspection fragment, the adapters and the POI search view holder, which follow the identical pattern. No new tests are needed. A compile plus a quick open of each screen, confirming the titles and click listeners still work, is enough.